Several Robolectric job tests each carry their own copy of a helper that fakes an installed WeChat app. Some tests also build WeChat's payment reply by hand, while others simply forget to install WeChat. The phone's payment apps, WeChat and Alipay, should be present in every test from the start, without each test setting them up, so payment flows behave consistently.

Right now OlderFlowJobsTest, BuyMealJobsTest and LeaveBalanceJobsTest each build a PackageInfo for "com.tencent.mm" with a dummy Signature and install it through the shadow package manager. They do this in a private installWeChat or inline, and only in the tests that remember to call it. The duplication is error-prone. The shared AppDriver already sets up the environment (clearing STACK, starting the BackendServer), so that is where the phone's apps belong. I'm installing WeChat there, plus an Alipay activity with an intent filter for alipays: links, from a new payApps setup step. Outside handling then makes WeChat answer with a user-cancelled payment, so BuyMealJobsTest no longer needs to assemble a PayResp bundle and checksum itself.

In this file the change is only to drop installWeChat, its imports, and the call in the web-page payment test. That test should still pass with WeChat present from setup. One consequence is that LeaveBalanceJobsTest's check for the "请先安装微信客户端" toast can no longer hold, because WeChat is always installed, so that assertion goes too.